The license change result dialog action no longer matches the form it reads from. The forms now hand back the license table context as a String rather than a TableContext, so both places that fetch it have type mismatches and the action will not build. It needs to work again with the String form so the checked licenses are still found.

In two places the action treats the form's getLicensesTableContext() result as a TableContext: once on command and once on the ShowLicensesForm cast from baseForm. Each time it stores that value in a TableContext local, then overwrites the same local with TableUtility.getTableContext(local, list name, COLUMN_LICENSENO_ID). Since the getter now probably returns a String, the first assignment no longer type-checks. Reusing one variable for both values would mean widening it to Object and casting, which hides the difference. Instead I keep the raw String in its own local, named with a _ctx suffix, and declare the TableContext local only where TableUtility.getTableContext produces it. The existing _tc names and all later uses stay as they are.

I still need to confirm that TableUtility.getTableContext accepts a String as its first argument. The command device dialog action is being fixed the same way, which suggests it does. A test should check that checked rows in the String context still give the right license indices, since those keys go through Integer.parseInt. It should also check that a non-numeric key still ends in NumberFormatException.